The internal Bluetooth pairer names its transport-specific pairing methods `btcPair` and `blePair`. These read oddly next to its other verb-first methods such as `pair`, `unpair` and `removeBond`. The transport-specific methods should be named in the same verb-first style, with behaviour unchanged, so the interface reads consistently.

`BluetoothPairer` exposes `pair`, `unpair`, `removeBond`, `isBonded` and the scan methods, all named for the action. The two transport-specific entry points put the transport first instead. I am renaming them to `pairWithBtc` and `pairWithBle`. Their parameters stay the same: the candidate, the `forceSystemBonding` flag for BLE, and the optional `DetailsListener` defaulting to null. The interface is `internal`, so I see no need for deprecated aliases or a gradual migration. The rename should go straight through. Every implementation and call site in the module still needs a look and an update, probably including test fakes.

Alongside this, the connection-failure default in `PairingEventListener.Defaults` stops forwarding to `DetailsListener.Defaults.onDetailsUpdated`. It becomes a no-op, and its doc comment says it matches DetailsListener's own default. Tests should check that both pairing paths still reach the same behaviour under the new names, with the callback still optional. They should also check that a connection-failure event on a pairing listener's default does nothing.